Reusing a WebServiceRequest after a reply that carried error codes always reports failure, even when the next reply is fine. This happens because the stale error state from the earlier run is kept. Each call to performRequest should judge only its own reply, so retrying or reusing a request object works.

Right now performRequest sets errorCodes when the first error element carries a non-empty code list. It then treats the call as successful only if errorCodes is null. Nothing ever resets errorCodes, and the existing comment admits it. So once an object has seen an error-coded reply, every later run on that object falls into the failure path. The error string can probably linger from the previous run in the same way.

I'll clear both error and errorCodes at the top of performRequest, before the retry loop. That way a fresh run starts clean, while results from attempts within the same call are still recorded as before. Resetting only in the success branch would not help, because the check that decides success is exactly what stale state breaks. A test should run one object twice, first against an error-coded reply and then a clean one, and expect the second run to succeed with both fields null.